In the vehicle list, scrolling to the bottom of a list with ten or more cars does not fetch the next page. It re-issues the current query and shuts off further paging right away, so cars beyond the first page can never be reached. Scrolling down should append the next page under the current status and type filters, and paging should stop once a short page arrives.

Right now the load-more listener ends paging at once when the adapter holds fewer than 10 items. That part is fine. Otherwise it calls loadMoreEnd(false) straight away and then mPresenter.autoRefresh with the filter values built the same way as in query(). autoRefresh is probably the first-page request, so load-more re-asks for data the list already has. Because loadMoreEnd already fired, the adapter also never offers another page. The result handler's append branch adds the list to ZDataValue.carList, broadcasts, and always calls loadMoreComplete, so it never decides when paging is over.

I'll drop the early loadMoreEnd and have the listener call a next-page request on the presenter, passing the same projectId, is_query, sub_type and car_state. The presenter still needs a look: it has to track the page number, reset it on refresh, and route results into the append branch. In that branch, a page shorter than 10 ends paging with loadMoreEnd(false), and any other page calls loadMoreComplete. One edge case is a last page of exactly 10, which costs one extra empty request; the handler's other branch probably covers that and should be checked. A test should seed more than ten cars for a project and scroll the list tab to the end. It should then check that every car shows once, that filters carry over, and that paging stops after the short page.